The test sources put opening braces on their own line for classes, methods, loops, conditionals and anonymous classes, and they write "} catch" and "} else" across separate lines. The rest of the project expects braces on the same line. This makes the tests read differently from the code they exercise, and it adds noise whenever they are edited. The wanted outcome is that the shared served-test base and the other test classes follow the same-line brace style, with no change in behaviour.

ServedTestBase starts a ConferenceServer before each test, points the proxy at it with useAsProxy, and copies the database from assets. It stops the server afterwards. Its useNoServer points http.proxyPort at a port that has been closed. Its waitFor idles the main looper in 50 ms steps until the condition holds or 20 seconds pass. All of these put their opening braces on a new line. The fix is purely about layout: each lone "{" moves up to the end of the class, method or while header. I leave the bodies, the timeout arithmetic and the annotations untouched.

The same reformatting goes into the classes that extend this base or share its helpers. That means AgendaTestTool with its anonymous AbstractRequestListener, try/catch and if/else, as well as HomeActivityTest and ManageActivityTest. It probably also covers other test files, which still need a look so the style ends up uniform. I am deliberately not merging the two waitFor implementations or changing their timeouts, because that would mix a behaviour change into a style pass. No new test is needed. The existing Robolectric suite should pass unchanged, and that confirms nothing but whitespace moved.